The reset-password screen is hard to trust and hard to test. Opening a reset link is meant to verify the token, let the user choose a new password, and then send them back to sign-in, where the new password works and the old one does not. An expired or invalid token should show the failure sheet with the option to generate the link again. Today the screen builds its addresses and requests through its own odd, unclear helpers. It also does not escape the token or the selected-user data it puts into the verify address. The wanted outcome is a screen that behaves the same way as the rest of the app's API screens and can be checked end to end against the stub API server.

Right now the activity builds its verify-token address with nested helper calls, z_2.i wrapped around x_2.g. Those calls join "https://", domainName, session.getSubdomain(), ApiConstants.VERIFY_TOKEN_PATH, the token and ClientJsonHelper.getUserJson(session). The reset address is built the same way through m1_2.i. What these helpers actually do with their arguments is unclear from here, and that is the core problem: I cannot tell exactly what address goes over the wire. The token and the selected-user JSON are placed into the query string raw, so any reserved character in either one would corrupt the query.

The requests have the same trouble. The screen uses its own ResetPasswordRequest, ResetPasswordJsonRequest and ResetRetryPolicy classes. It gets its queue from VolleyHelper.getRequestQueue(this, null) and its colours from ColorCompat.Impl.getColor. Each of these is a one-off wrapper around something the platform or Volley already provides. That leaves the screen outside the shared code path, which the other screens probably use, and makes it hard to point at a test server.

I'll make both addresses plain string concatenation. The path segment will come from session.getApiPath() rather than getSubdomain(), which I expect is how the other API screens build their base address; I still need to confirm it yields the same prefix. On the verify address I'll pass the token through Uri.encode. For selectedUser I'll use ClientJsonHelper.getSelectedUser(session).toString(), also passed through Uri.encode. Both requests become the shared ApiRequest: the GET-style verify call takes null as its body, and the reset call takes the params object. Both use ApiRetryPolicy and a queue from Volley.newRequestQueue(this), and colours come from ContextCompat.getColor. I could instead keep the screen-specific request classes and just fix the encoding. But that keeps the screen on a separate path that nothing else exercises. Moving to the shared classes is less code and matches the rest of the app.

The listeners and error handlers do not change. SchemeErrorCallback(6), SchemeErrorHandler(13), SuccessListener(7) and SchemeErrorListener(7) are passed exactly as before, so the success sheet and failure sheet logic is untouched. The reset body still sends the encrypted password and an empty selectedUser object, and setShouldCache(false) stays. The password-rule colouring keeps its three branches: textColorPrimary for an empty password, errorColor for a failed rule and marketGreen for a passed one. Only the colour lookup call changes.

Several imports need to follow the code. ApiConstants and LoadingHelper move to the core package, ClientJsonHelper to helper, and ApiRequest, ApiRetryPolicy and BaseActivity to base. RequestQueue now comes from Volley itself. I need to check that ClientJsonHelper.getSelectedUser and SessionManager.getApiPath exist with the shapes I'm assuming. I also need to check that ApiRequest accepts a null body for the verify call. Other screens probably still use the one-off helpers, so I shouldn't delete those classes unless nothing else refers to them.

A Robolectric test against the stub ApiServer should pin down the behaviour. For the valid-token path, it should open the screen the way a reset link does, with token and domain_name extras, after entering the domain. Typing a short password like "abc" should colour the length rule with errorColor and the lower-case rule with marketGreen. Entering a matching strong password and submitting should show the password_reset sheet, and its button should start LoginActivity. After that, signing in with the new password should reach ClientActivity, and the old password should fail. For the expired-token path, opening the screen should show request_unsuccessful with the generate_again button.